The account-editing screen posts its user-info fetch (command 1002) and update (command 1003) to full server addresses typed directly into the fragment. Other screens do the same, but with different path prefixes for the same command codes. Changing servers means editing every screen, and the inconsistent prefixes make it unclear which endpoint is right. Every screen should reach these endpoints through one shared, consistent definition.

Right now `ModifyAccountFragment` passes two literal URLs to `httpTool.post`. The update call uses command 1003 and the user-info fetch uses 1002, both under an `app_interface` path. Similar fragments hit the same command codes under `driver_interface`, `app_driver_interface` or `api`. So the root problem is scattered literals, not this one file. A small tidy-up here would leave the drift in place. I want the URLs defined once in the common http package, next to `HttpTool`: `Apis.USER_INFO` and `Apis.UPDATE_USER_INFO`. This fragment and the other profile, account, cash-out and report screens then refer to those names.

The risky part is that collapsing the prefixes may change which path some screens actually call. I still need to check which prefix the backend really serves before fixing the value. The callbacks here already use typed `LoginResponseObject` and `BaseResponseObject`, so only the URL argument and an import change in this file. The request objects and the loading and response handling stay as they are. A test should pin down that both calls in this fragment resolve to the same shared URL as the other screens for commands 1002 and 1003, and that the success paths still reach `handleResponse`.